The group-buy goods detail screen has several small faults. When the product data cannot be parsed, the user gets no feedback and sees a half-empty page. Embedded iframes in the description keep their fixed height and look distorted. Scrolling back to the top does not clear the title bar's background. The first product photo is also never loaded as a bitmap for the screen's later use. All of these should behave correctly.

When the detail response arrives, the code fills the image slideshow from productBean.getPhotos() but never passes the first photo to getBitmap, so whatever depends on that bitmap (probably the share thumbnail) has nothing. I call getBitmap on the first photo right after the slideshow loop, guarded by a size check so an empty photo list does not throw. In the JSON parsing catch block the code only prints the stack trace, which leaves a broken screen. I add AppUtil.showToastExit with "数据异常" so the user is told and the screen closes. I still need to confirm that helper finishes the activity the way its name suggests.

In the HTML cleanup, the existing comment already says removeClass("height") only strips a CSS class and leaves the height attribute alone. Together with width="100%", that leaves iframes stretched wide at their original height. removeAttr("height") is what was meant. In the scroll handler, the top <= 0 branch resets spellgoodstab to transparent, but the bar that actually gets colored while scrolling is probably spelltitle_ll. I switch the reset to spelltitle_ll, and I should check the scrolled branch uses the same view. Tests should cover a response with zero photos, malformed JSON ending in a toast and exit, an iframe with a height attribute coming out without it, and the title bar going transparent again once the view is scrolled back to the top.